The settings button card loads its icon through a project-specific DrawableLoader helper. Other cards use similar helpers, and they are scattered across several packages. The card should load icons the standard way AndroidX provides, and it should reference ButtonItem from the menu package where it now lives.

SettingCard.bind currently reads the title and then calls DrawableLoader.loadDrawable from app.resources with the item's icon resource. It also imports ButtonItem from app.items. The same job is done in other cards by differently named loaders, such as compat.DrawableLoader.load and app.res.DrawableLoader.loadDrawable. Keeping all these wrappers around adds nothing, since ContextCompat.getDrawable already resolves a resource id against the context and theme. I'm switching to ContextCompat rather than unifying on one of the existing helpers, because that leaves no custom code to maintain.

ButtonItem moves to app.menu, so the import follows it. Other cards and presenters get the same replacement. Whether any callers of the old loader remain, and whether its handling of invalid ids differed, still needs a look. ContextCompat.getDrawable throws on an unknown resource id. A test should bind a ButtonItem with a valid icon and check that the icon drawable and the title text are set.